When the peer sends its reply in several TCP segments, SockeUtil's sentSocket returns truncated or garbled data, or fails on the length header. The reply has a five-byte length prefix followed by the body. It should be read whole however it arrives. If the connection drops before the reply, sentSocket should return null instead of crashing.

The method wraps the input in a BufferedInputStream and calls read(head) once for the five-byte length prefix, then read(tmp) once for the body, and it checks neither return value. If the header arrives split, for example "000" and then "09…", the prefix parses wrong or only partly. A large or segmented body leaves the tail of tmp as zeros. When an IOException is caught, the code only logs it and carries on, so tmp is still null and new String(tmp, charset) throws NullPointerException.

I could loop on read() until each buffer is full. Wrapping the stream in a DataInputStream and using readFully does the same job and already throws EOFException (an IOException) on early close. The existing catch then handles it, and I only add return null there. A non-numeric header still throws NumberFormatException, which no catch handles, so that stays for later. The test should use a local peer that flushes the reply in pieces with pauses, including a header split across two pieces, and check that the full body comes back. A second case closes the connection without replying and expects null.